Uploading through web pages is broken in several ways. On the full-screen web page, recording a video for a page's file input opens the camera, but the recorded clip never reaches the page. If camera permission is denied, the page's file chooser is never answered, so the page cannot offer a file input again. The mall tab, which hosts the same web view inside a fragment, never continues after the user answers the camera permission prompt. Recorded clips should be handed to the page, a denial should reach the page the same way a cancelled pick does, and the mall tab should handle its own permission answer.

Today both web hosts handle the page's file chooser the same way. The full-screen activity and `CommonWebviewFragment` (the mall tab) each keep a pending upload callback and ask for camera and storage permissions. Depending on the accepted type, they then start either the picker/camera for a photo or `MediaStore.ACTION_VIDEO_CAPTURE` under `VIDEO_REQUEST`. `onActivityResult` and `onActivityResultAboveL` only react to `PHOTO_REQUEST`, and the fragment's own comment admits that nothing handles `VIDEO_REQUEST`. So a recorded clip is dropped, and the pending callback is never invoked.

`onPermissionDenied` only shows a toast. A WebView file chooser has to be answered, even with null, before the page will open another one. A user who denies the camera is therefore stuck on that page. In the fragment, the request goes through `ActivityCompat.requestPermissions(getActivity(), list, 1)`, so the answer goes to the host activity and not to the fragment's `onRequestPermissionsResult`. The fragment never learns it was granted or denied, and the mall tab stalls after the prompt.

For the fragment, I will call the fragment's own `requestPermissions(list, 1)` so the answer arrives where the handling already lives. The alternative is to have the host activity forward results into the fragment. That ties the activity to one tab's internals, and the fragment already has the success and denial hooks. The request code is still not checked on the way back, which is fine while this is the fragment's only permission request.

For the clip, I will widen the request-code checks in both `onActivityResult` and `onActivityResultAboveL` to accept `VIDEO_REQUEST` too. In the above-L path, a video result gets its own branch. On `RESULT_OK` it uses `intent.getData()` as a single-element array, or null when the intent or its data is missing. It must not fall into the photo branch, which substitutes `imageUri` or reads `select_result`. For denial, I will have `onPermissionDenied` call `onActivityResult(PHOTO_REQUEST, RESULT_CANCELED, null)`. I could invoke the stored callback directly, but going through the existing cancel path keeps one place that answers the page and probably clears the pending callbacks. A cancelled result yields null results, which is exactly what the page needs. The X5 branches need the same widened checks. I still need to check that their static-callback handling behaves with a null intent.

The edge cases are these. A camera that returns `RESULT_OK` with no data must give null, not a crash. A cancelled recording also gives null. A denial must answer even though no activity was ever started. The change has to be mirrored in both the activity and the fragment, since the two copies have drifted. The test side also needs a helper that feeds a permission answer back to whatever requested it.

The tests should pin down the following. On the full-screen page, the video capture intent's result data comes back as the chosen URI. After camera permission is denied, the chooser callback runs with null. Because the previous chosen value is the clip, `assertNull` proves the callback actually fired and is not just untouched. The new mall-tab test hosts `CommonWebviewFragment` and grants camera and storage through the fragment's request. It checks that the picker starts and that a cache photo comes back as the FileProvider content URI. It then repeats the video capture round trip and the denial-returns-null case.